SetJumpTargetTagWriterTransform builds its writer transform from a class name that probably does not match the class that actually implements it, so it may fail to build or load. (SETF JUMP-TARGET-TAG) calls should still be rewritten into direct slot stores.

The class holds two static fields, both set when it loads. setfJumpTargetTagObject is read from the string "(SETF JUMP-TARGET-TAG)". transformFunction is a single instance of JumpTargetTagWriterTransform. That one shared object is what gets registered under the setf name. The javadoc names the same class. I believe the writer transform is actually implemented as jvm_520, so the reference points at the wrong name. Several other installers have the same mismatch between the name they construct and the real class, for example ValueReaderSourceTransformInstaller and jvm_469.

I could rename jvm_520 to the more descriptive name instead. That would touch every other place that refers to it, which I would still need to find. It is simpler to point this field, and the javadoc, at jvm_520. Nothing else in the class changes: the constructor still calls super(NIL, NIL), and the instance is still created once and shared. A test should load the class and run the registration. It should then check that the transform stored for (SETF JUMP-TARGET-TAG) is that shared jvm_520 object, and that a setf of jump-target-tag compiles to a direct slot store.